The panel UI is hard to work with. The text helper's styling parameters are named inconsistently across call sites, and small pieces like the font row and its sample lookup are private to their file. They cannot be reused, previewed or tested from elsewhere in the module.

In this fonts panel, the explanatory text passes its spacing as lineHeight to the shared T helper. Other panels use letterSpacing, letterSpacingEm, uppercase and fontWeight for the same helper's options. T's signature is changing to one short, consistent set of names, so every call site has to follow or it stops compiling. Here that is only the one call, which becomes leading. FontRow and sampleOf are private, which keeps previews and tests in other files from reaching them.

I'm widening them to internal rather than public. That keeps them inside the module while letting tests and sibling panels use them. The same applies to Mark, ScrubNum, OpenSection and Tile. Other T callers across the project probably still need a look for the old names. A test should pin that sampleOf returns the third element for a known script in FontFiles.SCRIPTS and null for an unknown one.